Both ProgressWebView constructors set the background with a raw hex literal, 0x00000000. Readers have to decode it to see that it means a fully transparent background. The code should state that intent plainly, and how the view renders must not change.

Both constructors of ProgressWebView, the one taking only a Context and the one also taking an AttributeSet, call setBackgroundColor(0x00000000) right after installing the WebViewClient and TitleChromeClient. The value is correct: zero alpha means a transparent background, so the page shows through to whatever sits behind the view. The problem is only that a bare hex number hides that meaning, and it is written out twice. I'll use the framework constant Color.TRANSPARENT, which has the same integer value, and add the android.graphics.Color import.

A private constant in this class or a shared setup method would also work. But the platform constant already names the intent exactly, and moving the duplicated constructor code into one place is a bigger step than this cleanup needs. Since the value is identical, nothing about rendering or the app cache settings changes. No new test is needed; existing behaviour tests should still pass as they are.